The level-select screen code is hard to follow because several static arrays in LevelSelect have names that say the wrong thing. The arrays called "widths" and "heights" actually hold the screen X and Y where each level image is drawn. The "menu" coordinates are really where the link graphic between levels goes. "levelScores" is really the animation frame of the selection mark. Anyone reading or editing the level-select drawing code gets misled. I want these arrays to have accurate names across every file that uses them, with no change to what the screen shows or how it behaves.

In the level-select drawing code in DogGame, imageX and imageY come from LevelSelect.levelWidths and levelHeights, indexed by levelSelectState.selected. They are then passed as the draw position to GameUtil.drawClipped and drawImageAt. The unselected levels take their positions from the same arrays. The values (105, 132, ... and 12, 65, ...) are clearly screen positions, not sizes. The link image between consecutive levels is placed at menuX[i - 1] and menuY[i - 1], and those arrays have four entries, one per gap between the five levels. levelScores is written with nextFrame or markFrameDelay while the mark animates. LevelSelect also reads it back into game.markFrame when the cursor moves. So it holds a mark animation frame, not a score.

The only problem is naming, so I'm doing a pure rename: levelImageX/levelImageY, linkX/linkY and markFrames. I thought about replacing the parallel arrays with a small per-level structure. But the code indexes these arrays directly in several places, and levelX, levelY, levelMarkX and levelMarkY follow the same parallel-array style. A rename keeps the change mechanical and consistent with its neighbours, and it carries no risk to the drawing maths.

Every use has to move together. In DogGame that means the selected-level draw, both markFrame branches that store into the frame array, the loop over unselected levels, and the link loop. In LevelSelect it means the declarations, the nulling in finish(), and the two cursor-move handlers that load game.markFrame. These are public statics, so I'll search the rest of the project for any other readers of the old names. The compiler will catch any I miss. The array contents and lengths stay identical, including markFrames at length 5 and the link arrays at length 4. The i - 1 indexing also stays, so bounds behaviour is unchanged.

There's no new logic to test. The check worth pinning down is that the level-select screen looks the same as before. Each level image should sit at the same coordinates, and the links between levels should appear in the same places. The selection mark should cycle and flash as it did. Moving up and down should pick up the stored mark frame for the newly selected level.